On the index scroll bar for expandable lists, each letter's recorded end position is wrong. It uses the group number instead of the flattened item position, so ranges overlap or fall short once groups have children. The ranges must match the real visible rows so that touching a letter lands on the right items.

While walking the groups, the loop tracks `currentItemIndex` as a flattened position. It counts each group header plus its children in `itemCount`, and uses `currentItemIndex - 1` as the start of a range. The end of each range, though, is recorded as `i - 1`, a raw group index. The final entry uses `adapter.getGroupCount() - 1 - 1`, which is also a group count and is additionally off by one. Start and end therefore live in different coordinate systems. As soon as any group has children, the end falls before the real end of the section, or even before its start.

The fix is to express both ends in flattened positions. When the index character changes, `itemCount` still holds the rows counted before group `i`, so `itemCount - 1` is the last row of the previous section. After the loop, `itemCount - 1` is the last row overall. I keep the start computation unchanged. Groups whose index string is null add nothing to `itemCount`, and that is still true. A test should build groups with varying child counts and check that each letter's start and end bracket exactly its header and child rows, with the last letter ending at the total row count minus one.